The audio recorder behaves badly when recording fails. If the microphone cannot start, the screen still claims recording is under way. If the user taps stop almost immediately, a recording with no audio is still entered in the list as saved, and the screen stays stuck: the list remains disabled and the "recording" indicator stays up. Leaving the screen mid-recording simply abandons the recording. Failed starts and empty stops should tell the user, leave the screen usable, and save nothing. Leaving while recording should keep the recording, just as pressing stop does.

Right now `record()` calls `prepare()` and `start()`. It catches only `IllegalStateException` and `IOException`, prints the trace, and then carries on as if nothing went wrong. It shows `txtRecording`, disables `listViewLayout` and toasts "Recording started". The click handler then switches the button to the stop drawable and sets `blnRecord`. So a start failure leaves the UI claiming it is recording. The stop branch has the opposite problem. It numbers the file, writes the database row, refreshes the adapter and toasts "Audio saved successfully", and only after all that calls `recordStop()`. Inside that method, `stop()` throws when no audio has been captured yet. The single outer catch swallows the exception, so `release()` and the UI reset are skipped. The recorder is never released, the list stays disabled, and a row already points at an empty recording.

My plan is for both helpers to report whether they succeeded. `record()` will return a boolean and catch `RuntimeException`, which also covers `IllegalStateException`, plus `IOException`. On failure it releases the recorder and returns false, and the click handler toasts that recording could not start and returns before touching `blnRecord` or the button. For stopping, I'll call `recordStop()` before anything is written to the database. I'll wrap `stop()` in its own try so that a failed stop still leads to `release()` and the UI reset. The method then returns whether the stop really happened. If it didn't, the handler toasts that the recording was too short and returns without saving. The outer catch stays in place, so a missing recorder still skips the reset as before.

I could instead have left `recordStop()` at the end and deleted the row afterwards. Checking first is simpler, though, and it means no row is ever written for an empty recording. Treating every `RuntimeException` from `start()` as a failure also matches how real devices fail when the microphone is busy.

Leaving the screen is the other gap. The handler near the end of the class only stops the player and sets `mediaRecorder` to null. A running recording is neither stopped nor released. The test drives it through `controller.pause()`, so it is probably `onPause`. I'll have it call `record.performClick()` when `blnRecord` is set, before the recorder is set to null, so it goes through exactly the same stop-and-save path as the button. One edge case is that after a failed start the recorder has been released, so the next tap must build a fresh `MediaRecorder`. The click handler probably does this already, but it is worth a check. I am not adding any cleanup of the output file when a stop fails.

The tests should pin down three things. After a forced start failure, `blnRecord` must be false, `txtRecording` invisible and the recorder released. After a forced stop failure, the recorder must be released, the indicator hidden, `listViewLayout` enabled, and no audio rows stored for the row and type. Pausing mid-recording must release the recorder and store exactly one row. A shadow of `MediaRecorder` that can throw from `start()` and `stop()` on demand will cover the failure cases.